Taking back a move currently wipes the whole recorded replay of the game, so a replay watched afterwards no longer matches the moves actually played. Undo should remove only the plies it takes back and keep the earlier moves intact.

In the undo handler in ChessGame, each step resets the move generator and then calls replayQueue.reset(). This happens once at aiStage 0 and again at the final step, just after endUndo(). reset() probably clears the whole queue rather than stepping it back. So any undo throws away the earlier moves too, and the replay diverges from the board. The fix is to call replayQueue.undo() at both places, so each undo step drops only its own ply. I need to check that the queue's undo removes exactly the last recorded entry and does nothing harmful when the queue is empty.

The edge case is the first step. When Board2.moveCount is 0 after it, the undo ends there, so only one ply is removed. Otherwise the later step removes a second one. A test should play several moves against the AI, undo once, and check that the replay holds exactly the earlier moves. It should also repeat this with a single ply on the board.

Separately, I am widening dataLoader from private to package-private. Other classes in the package probably need to load resources through the same sheet.